The rewards UI code gets its color, layout and string ids through wrapper objects spread across several packages. It also calls analytics through RewardsTracker.instance. CategoriesFragment and its sibling screens should read resource ids straight from the rewards module's own R class and call the tracker's API directly, so the whole module uses one consistent access path.

CategoriesFragment gets ColorIds and LayoutIds from app.core.modules.rewards and RewardsStringIds from app.resources. It logs the "Rewards Purchases" screen view through RewardsTracker.instance.trackScreenViewed. Sibling fragments use the same kind of wrappers from other places, such as app.rewards.shared.core and app.rewards.client.lib, so the alias objects are scattered. I will import com.dranero.android.rewards.R.color, R.layout and R.string under the existing alias names. That keeps every reference in the file body unchanged, so for the ids I only touch the import block. ViewIds stays on app.resources, which still needs a look to confirm it is untouched elsewhere.

The tracker call becomes RewardsTracker.trackScreenViewed, with the same screen name string. This only compiles if RewardsTracker exposes that function directly, probably as an object. The other fragments are migrating at the same time, to RewardsProvider.getConfiguration().getCacheListener() and the renamed tracker methods. After this, the fragment should still inflate and show the same colors and strings. A test should check that the screen-view event is still sent with "Rewards Purchases".